Callers of the activity's getAndroidContext() cast its result to Context on every use, in ScanAlbumSet, CloudImage and elsewhere. These casts are redundant noise. The wanted outcome is that callers can use the returned value directly as a Context, with no cast, and that behaviour stays unchanged.

In ScanAlbumSet, getAndroidContext() is called in two places. One is the version check that reads BucketCacheDb.getInstance(...).getGeneration() and compares it with dataVersion. The other is loadSubMediaSets, which stores the context in a local. Both wrap the call in a (Context) cast, and CloudImage's two constructors do the same. Since Context is the only type these callers need, the likely cause is that getAndroidContext() is declared with a broader return type than Context. I still need to check its declaration in the activity interface and its implementations.

I would rather narrow the declared return type to Context than keep the casts or hide them in a helper. That fixes the cause once, and every caller simplifies. Any implementation that returns something else must then change or it will not compile. I also need to find and clean up the remaining casting callers. Behaviour stays the same, so a test only has to confirm that the generation check and loadSubMediaSets still receive a working Context.